The phone login screen has three problems. The "show password" toggle does not reveal the password as readable text the way it should. The SMS countdown keeps running after the screen is destroyed. When the WeChat login response fails to parse, the user sees no feedback at all. The fix should reveal the password properly, stop the countdown when the screen goes away, and tell the user WeChat login failed so they can retry.

In the checked branch of the password visibility listener, the edit text's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably does not switch to a plain, visible text mode. I'll combine it with TYPE_CLASS_TEXT so the variation applies. The setSelection call that follows still moves the cursor to the end, and the unchecked branch keeps its current form.

onDestroy only unregisters mBroadcastReceiver. The countdown started for the verification code keeps ticking, and it can touch views or the fragment after they are gone. Calling the existing countDownCancel from onDestroy ties its life to the fragment. Placing the call in onDestroy rather than onDestroyView matches where the receiver is already cleaned up. Whether countDownCancel copes with a timer that was never started still needs a look.

In the WeChat login receiver, a JSONException is only logged, so the user is left waiting. Adding a short toast asking them to retry fixes that without changing the success path.

A test should check three things. The toggle yields readable text. Destroying the fragment mid-countdown causes no later callbacks. Malformed WeChat JSON shows the toast.